The account screen is built on in-house wrapper classes with unclear names: its own base activity, a dialog builder whose parameters are filled by writing raw fields, an ads-config singleton guarded by a lock, and a cast to one particular Firebase user class to read the display name and verification flag. That cast fails for any other user type and stops the screen from opening, and none of these pieces match the standard AndroidX, Material, Firebase and Mobile Ads APIs the other screens are moving to. The profile screen should use those public APIs and otherwise behave the same.

UserProfile today extends BaseActivity. It sets its toolbar through setActionBarToolbar and hides the title through two action-bar calls with unclear names, Q() and P(false). Every confirmation dialog is an AlertDialogBuilder whose AlertParams fields are written directly: iconId, title and message. The negative button is a DismissListener with no label text. The display name and the email-verified flag come from casting getCurrentUser() to FirebaseUserImpl and reading userInfo. The comment there admits that any other user type fails the cast and aborts onCreate. Auth-state handlers are registered by adding to auth.d and queuing an AuthTask on auth.u. The ad test-device list goes into a RequestConfiguration stored under AdsConfig.lock.

All of this hangs off internals that are hard to read and easy to break. Highlights, TopicalBibleViewer and BibleFragment are already moving to AppCompatActivity, Fragment, MaterialAlertDialogBuilder, EdgeToEdgeUtils and ViewCompat. I want this screen on the same footing. I will use AppCompatActivity with setSupportActionBar and setDisplayShowTitleEnabled(false) / setDisplayHomeAsUpEnabled(false), the same pair the other screens use. The dialogs get MaterialAlertDialogBuilder with setIcon, setTitle and setMessage. FirebaseUser.getDisplayName() and isEmailVerified() replace the casts, and auth.addAuthStateListener replaces the manual list-plus-task. The test devices go through RequestConfiguration.Builder().setTestDeviceIds(...).build() and MobileAds.setRequestConfiguration.

I could keep the wrappers and only rename them, but that would still leave the cast and the hand-managed lock in place. The public APIs remove the crash path outright. addAuthStateListener probably covers what the old AuthTask did, namely delivering the current state to the newly registered handler, because Firebase notifies a listener once on registration. The old comment stressed that the handler was in place before the task ran, and the public call keeps that ordering on its own. I still need to check that AuthStateHandler implements FirebaseAuth.AuthStateListener. I also need to confirm that SignOutClickListener and DialogClickListener fit the Material builder's DialogInterface.OnClickListener slot.

Some details need care. The Material setNegativeButton needs a label, so the negative buttons will read "Cancel". That is a small visible change, and the codes 4, 5 and 6 are kept. setIcon(2131165327) in the rewarded-ad dialog stays a raw id. The theme call becomes FirebaseApp.initializeApp(this), and the light-navigation call becomes EdgeToEdgeUtils.applyEdgeToEdge(window, true) inside the same VANILLA_ICE_CREAM guard and try block. I should confirm that nothing depended on the old theme-application side effect. The deviceIdList building and its null check stay as they are.

Other code probably refers to things this screen has to expose. The sync listener field becomes a RewardedAd. I'm adding a contentView field pointing at the sync-status TextView, so that whatever swaps the status line for the spinner during a sync has a handle on it. I'm also adding a public static STATE, matching the other migrated activities. UserProfileTask, SignOutClickListener, NavigationClickListener and ActionHandler may reach into these fields, so they still need a look once the types change.

A test should open the screen for a Google user and check that the display name shown equals getDisplayName(), with no crash whatever the concrete FirebaseUser type. For an email user it should check that the verified and unverified branches follow isEmailVerified(). The sign-out, delete and rewarded-ad dialogs should show their titles and messages. "Yes" should route to SignOutClickListener modes 2, 1 and 0, and "Cancel" should only dismiss. Finally, MobileAds should report the single configured test device ID after onCreate.